In the in-app web view, the loading progress bar shows only while the first page loads. After that, following a link or going to another page gives no loading indicator, so the screen looks frozen. Every page load should show the progress bar until that page finishes.

The ProgressWebViewClient keeps the ProgressBar through a WeakReference. It probably hides the bar when a page finishes and never shows it again. The bar is likely visible only because of its initial state, so it appears for the first load and never after. The fix is to make the bar visible again in onPageStarted, which WebView calls when each page load begins. That covers link taps, redirects, back navigation and programmatic loads. Hooking into shouldOverrideUrlLoading would miss some of these. Driving the bar from a chrome client's progress callback would be a larger change than this needs.

The weak reference can already be cleared when the callback runs, so I check it for null before using it, the same way the existing code handles it. I also need the Bitmap import for the override's signature. A test should load one page, let it finish, start a second navigation, and check that the bar is visible again. Checking that it hides after the second page finishes would confirm the existing finish handling still works.